The exploration and envoy job tests stop short of the reports those jobs leave in the mail box. Nothing checks that an explored land or a returned envoy produces a system report with the right title and body, naming the coordinates and what was found. The tests should open the mail box, read each report it lists, and check the expected title and text, so that broken report wording or missing reports are caught.

Today the shared step helper can open screens, find map lands and read buttons, but it has nothing for reading mails. The mail box (MailActivity) shows its rows in the list with id lv_maillist. Tapping a row opens a MailviewActivity, which has the title in mailviewitle and the body in tv_mailcontent. Both ExploreJobTest and AttackJobTest need the same thing: every report in the tab the box opens on, as readable text. So I'll put one helper in MilitarySteps, not duplicate the loop in each test.

For each visible child of the list, the helper performs an item click with that child's position and id. It waits up to 5000 ms for the mail view and records it. It reads the title, then " / ", then the body, and finishes the view, running 500 ms before the next row. The body may be absent in some layouts, so a null body gives an empty string and not a crash. At the end it waits for the mail box again, so callers can keep using it; AttackJobTest goes on to click the battle report tab. The helper only reads rows the list has laid out (getChildCount), which should be enough for a few reports. The tests should assert that the returned list contains the exact expected line, built from the land's coordinates, and print the whole list when it fails.